The suggestion list and suggestion detail screens still cast the result of the adapter holder's getView to the exact view type, such as ExpandableTextView, RoundedImageView, BGANinePhotoLayout or TextView. These casts are now redundant and only add noise, and the IDE flags them. The goal is to drop them so the item-binding code reads cleanly, with no change in behaviour.

In the list adapter's convert code, each child view is fetched with holder.getView(R.id.…) and then cast explicitly: the content ExpandableTextView, the head_icon RoundedImageView and the nine_layout BGANinePhotoLayout. The detail screen does the same for its content and rely_btn TextViews on helper1, and for its rely_btn TextView on helper. I am treating these casts as redundant, which means getView must be generic and infer its return type from the assignment target. That is probably the case with the adapter library in use, but I still need to confirm the helper's getView signature before relying on it. If it returns plain View, dropping a cast breaks compilation.

The cleanup is to delete the casts and leave the declared variable types as they are. Nothing else in the binding logic changes, including the Glide loading, setLineSpacing and the nine-photo delegate. An unchecked generic cast fails at runtime in the same way the explicit cast did if a layout id points to a different view type, so the failure behaviour stays the same. No new test is needed. The check is that the project compiles and that both screens render list items as before.